The shared HTTP request helper lives in the base lib utils package under the name `countDownTimeKey`. That name says nothing about its job, which is building and sending typed network requests. It is also lower-case, which is unusual for a class. Every caller reads misleadingly. The class should get a name that says it makes HTTP requests, and every call site should move to that name.

Callers all over the app use the helper's static `request` method. This fragment uses it to fetch the avatar presets, and it also appears in NewUserDialog, FmPageListFragment, GroupInfoViewModel, UserInformationViewModel and NetworkLayerTest. The name `countDownTimeKey` reads like a timer or a cache key, not a network layer, so anyone new to the code has to open it to learn what it does. I'm renaming the class to `HttpRequests` in the same utils package. I'm not adding a new wrapper and leaving the old class behind, because two entry points would make it unclear which one to use.

The method signatures stay the same, including the overloads with and without params and headers and the explicit type-argument form. So each call site only needs its import and its qualifier changed. Java and Kotlin callers both need updating. I still need to search the project for any remaining references, including tests and files I haven't opened yet. The existing NetworkLayerTest should keep passing unchanged apart from the rename. That confirms requests and error toasts still flow through the renamed class.